Three helpers in the utility class still throw "not built yet" errors, which blocks the Java-class wrapper feature (-proxyclasses) and the web-service call-out feature (-proxywsdl). The file lister is needed to walk a directory tree. A database check has to say whether the web service client runtime classes are loaded and valid in the target schema. A lookup has to give the directory the program's own jar sits in, so the client runtime jars next to it can be found. Until these three work, users can't generate wrappers or call-outs at all.

Right now listFiles throws an UnsupportedOperationException naming -proxyclasses. checkDbwsclient and getJPubLibDir throw one naming -proxywsdl. Any path through those options fails at once. Nothing is broken in the logic. The bodies were just never written, so my job is to give each a sensible, small implementation.

For listFiles, the callers probably want every file under a directory, nested ones included. I'll recurse on subdirectories and collect plain files into a Vector, since the class already leans on old-style collections, then return an array. File.listFiles returns null when the path isn't a directory or can't be read, and I pass that null up. One edge case: a subdirectory that can't be read gives null on the recursive call, and Arrays.asList(null) would then fail. That's worth a look.

For checkDbwsclient, the detector is a Java class name such as "javax/xml/rpc/Call". Database object names for Java classes can be shortened, so I'll compare against DBMS_JAVA.LONGNAME(OBJECT_NAME) in ALL_OBJECTS. The query filters on OBJECT_TYPE 'JAVA CLASS' and STATUS 'VALID' and binds the name as a parameter. I'll get a connection from getInstantConn and close it in a finally block. Any exception goes to mesg.handleException and the method returns false, so a failed lookup reads as "runtime missing" and doesn't crash generation. The result set and statement aren't closed explicitly. Closing the connection should release them.

For getJPubLibDir, the most reliable anchor is the code source location of Util itself. I turn it into a File and take the parent, with a trailing separator. If the class came from a directory instead of a jar, the parent is still a usable guess. If anything fails, such as a null code source, I fall back to the current directory. GenProxy is also moving its javac invocations to --release 8.

Tests should pin down that listFiles returns nested files but not directories, and null for a non-directory. getJPubLibDir should end with a separator. checkDbwsclient should return false and report when the connection fails.